Video, album, search, movie and Play Store screens sometimes show wrong lengths. YouTube leaves zero parts out of a duration, so "PT5M", "PT1H" or "PT1H5S" fail to read and the item shows the current clock time instead of its length. Anything of twelve hours or more is also wrong: twelve hours reads as "00:00" and thirteen as one hour. Live items with "P0D" show an arbitrary time too. Every screen's duration reader should give the real length, with live items shown as 00:00.

Each screen has its own static convertYouTubeDuration, and they all try the same patterns: "'PT'mm'M'ss'S'", then "'PT'hh'H'mm'M'ss'S'", then "'PT'ss'S'". A string missing any part the pattern expects, like "PT5M" with no seconds or "PT1H5S" with no minutes, matches none of them. The GregorianCalendar then keeps the time it was created with, which is now, and that gets formatted. The hour pattern uses hh, the 1–12 clock hour, and the output reads Calendar.HOUR, the 0–11 hour, so twelve comes out as zero and thirteen as one.

I want to keep the pattern chain and make it read more. Before parsing, I fill in the missing parts: "0S" goes after a trailing H or M, and "0M" goes between H and a trailing seconds group. I clear the calendar first, so an unreadable value such as "P0D" comes out as 00:00 rather than the clock time. I switch the hour pattern to HH and read HOUR_OF_DAY, so 12 and 13 hours come out right. Writing one ISO-8601 parser is tempting, but that means changing five copies in different ways. The same small edit in each copy is easier to review. The copies in FragAlbums, FragVideoView, FragSearch and FragMoviesView get it, and PlayStoreHomeActivity's copy needs a look and the same treatment.

The test should run every copy through one table, as Function<String, String> method references, so no screen can drift from the others. It pins "05:00", "01:00:00", "01:00:05", "12:00:00", "13:02:03" and "00:00" for "P0D".